Importing an older spreadsheet-format backup that turns out to be unreadable wipes the library. The import clears all existing data before it reads the workbook, so when the read then fails, the user sees the failure dialog but their books are already gone. A failed import, whether of the newer format or the older one, should be refused and leave the existing library exactly as it was.

In importDatabaseFile I decrypt the file, then call importDatabase(text) for the newer format or importOldDatabase() when the text is empty. In importOldDatabase, syncRepo.clearDatabase() runs as soon as the cache is found, before any sheet is read. An exception after that, such as a bad cell in the book sheet, reaches the catch in importDatabaseFile and reports false, but the clearing has already been committed. The comment there even says so. I could reorder the old path to parse every sheet into memory first and clear only afterwards. That would mean restructuring the sheet reading and would still leave the newer importDatabase path to reason about separately. Instead I wrap the branch in BookDatabase.getInstance(context).runInTransaction, so the clearing and all the inserts commit together. An exception then rolls everything back and still propagates to the existing catch. Assigning result inside the lambda still works. The repo calls probably need to run synchronously on this thread for the transaction to cover them, and I still need to check that. I also update the comment in importOldDatabase to say the clearing is rolled back.

The test should build a real older-style backup and encrypt it. That means a workbook with a sheet per table, where the book sheet has one row with an empty read-status cell. After importing it, the test asserts that the failure dialog appears and that the library still lists only the original book.